Changing the profile picture on the profile screen has several faults. Picking a photo from the gallery resizes and overwrites the user's own photo in place. Fields edited in the same save as a new picture are lost, because only the photo goes up. A pick from a provider that has no local file crashes the screen. A failed save after a successful one is reported and stored as saved. A server refusal shows a generic message instead of the server's reason. The gallery must stay untouched, every edit must be saved, and the user must be told the truth.

Today, when the gallery hands back a picture, `onActivityResult` resolves it through `getPath` to a `File` and sets `captured_image` to that same file. The resized 100×100 bitmap is then what gets uploaded, so the user's own gallery photo is probably rewritten in place. `getPath` assumes the content resolver returns a cursor with a `DATA` column. With a cloud or document provider the cursor can be null or the column index negative, and the screen fails at `cursor.moveToFirst()` or `getString`. I want to make `getPath` return null in both cases and have the result handler clear `isImageCaptured` and return when there is no path or when `BitmapFactory.decodeFile` gives no bitmap. The picture then simply stays as it was.

For the overwrite, the fix is to write the resized copy into the cache as `profile_image.png` and point `captured_image` there. I could instead copy the original somewhere first, but the upload only needs the small copy, and keeping it apart from the gallery file is simpler. This changes what the existing upload test compares against. The bytes served by the server now match `profile.captured_image`, not the picked gallery file.

When a picture is pending, Save currently goes down the photo-upload path, toasts "Profile photo updated!", and stops. Any edited address or other fields never reach the server. After a successful photo upload I want to clear `isImageCaptured` and start `GetProfileData`, so the field update follows. For that second request to keep the new picture, the `profile_image` parameter should come from the session's stored `profile_image` instead of `filepath`, which may no longer describe the uploaded URL. Because a "Profile updated!" toast now follows the photo toast, the upload test can no longer check only the latest toast. It has to ask `ShadowToast.showedToast` whether the photo toast appeared at all.

`GetProfileData` leaves `status` and `message` on the activity rather than resetting them per run, so a second save that gets no usable answer can inherit the first save's success. At the start of `doInBackground` I want to reset `status` to null and `message` to "Server not responding". A failure is then reported as such, and the session's `u_address` is not overwritten with the unsaved value. The refusal case probably needs the result handling to toast the server's message. That part still needs a look against the server's reply for a duplicate e-mail.

On the test side, the upload test's setup splits into two helpers. One puts a JPEG into the media store and returns its Uri. The other drives "New picture", chooses the gallery item and feeds a Uri back as the pick result. With those, I want these tests:
- Picking a photo leaves the gallery file byte-for-byte unchanged.
- Editing the address and picking a photo, then saving, ends with "Profile updated!" and the address stored on the server.
- A pick of a content Uri from an unknown provider still lets Save finish with "Profile updated!".
- A save that works, followed by one the server fails (by removing the user's email from the fake data), toasts "Server not responding" and leaves the session address at "4 Lake Road, Chennai".
- Typing an already-registered e-mail shows "This e-mail is already registered".

Edge cases worth keeping in mind: a path that exists but is not a decodable image, and a cursor with zero rows. The latter still calls `moveToFirst` without checking its result, so that may need a further look.